The screen tests currently run on a plain Android Application rather than the app's real application class. So they skip the startup the app actually does, including the first-launch consent and SDK setup. The tests should run under the real application, in the state the app is in once the user has agreed, so they exercise the real setup.

Today InputScreenTest, like the picker and viewer tests, carries @Config(application = android.app.Application.class). That swaps in a bare Application, so the app's own startup never runs. If I drop the override, Robolectric probably uses the manifest's application, which I expect is MainApplication. Its SDK setup is probably gated behind the privacy consent stored in SPUtils "yszc" under "is_agree_ys_and_xy". I still need to confirm that. Without consent the app is probably in a pre-agreement state that the screens don't expect.

I don't want to rewrite MainApplication for tests. I'll put a small helper, ServerScreens.passConsent(), in the shared test helper. It writes the flag the same way the agreement dialog does, then calls initSDK() on the running application. The helper casts RuntimeEnvironment.getApplication() to MainApplication, so it will fail loudly if the manifest application is something else. startServer() calls it so that stub-server tests get it for free. Tests that open screens without a server, like this one and SharedViewerTest, call it directly before building the intent. The existing assertions should keep passing unchanged under the real application.